The page-bounds object exposes its width and height through accessor names that are moving to shorter forms, width() and height(), as part of a broader API rename. Every caller across the UI pages needs to use the new names so the project keeps compiling and title bars keep their sizes.

In StockSortPage.createTitleBar, the title bar's RelativeLayout takes its height from the page's headerBounds via getHeight(). Because the bounds accessors are being renamed to height() and width(), this call stops compiling once the rename lands. The fix is to switch to the new name. I'm keeping the call mechanical rather than caching the header height locally or adding a compatibility alias. An alias would leave two spellings in use, and the related files are moving wholesale to the new names anyway. The same sweep touches other callers: WebPageView2, TitleLayout, ReportTableView and the toggle listener. Some of those also switch to the renamed openModule, createPage and buildStockTitle. Further callers probably need a look too.

Behaviour should stay identical, and the title bar keeps GetBodyWidth() as its width. The check is that the project builds and that the header's height matches what it was before.